The puzzle screen's "保存并分享" (save and share) action leads to a share page that shows the ads booked for position 508. Nothing checks that this page lays those ads out correctly. Each ad should show whole, at the full width of the ad container less an even margin on each side, one under another in the order they were booked. All of them should sit above the point text and inside the window. Without a check, a layout regression such as ads overlapping, being clipped or shown blank would reach users unnoticed.

The existing test, puzzleRouteOpensWithThePhotos, seeds one JPEG into the store. It opens the puzzle route, runs the host for 3000, and only asserts that the puzzle_list adapter holds 2 items and that the puzzle activity is on top. It never touches iv_share, so the share page and its ads container are not covered. I'll extend this test and rename it to say that it also covers the share page, since the share page is reached from the puzzle flow and needs the same photo setup.

First I seed three ads at position 508, each a 700-pixel PNG from ForumData.png in a distinct solid colour (red, green, blue), with a target of yuerbao://yb/setting. I keep their inserted ids so that a finally block deletes them and the other tests in the class don't see stray ads. After clicking iv_share, I wait with soon() until the top activity has ll_ads_container. Then I wait until it has three children and the third one has a non-zero height, because the images load asynchronously and early measurements would be zero.

For each child, I check that its width equals the container width minus 24 and that its on-screen x is 12. That pins a 12-pixel margin on each side, which I'm probably inferring from the layout and should confirm against the XML. Each ad must also start below the previous one's bottom and end at or above tv_point's top, which catches overlap or ads spilling past the point text. Putting the position and size in the width assertion's message makes failures readable.

To prove each ad shows its own image in order, rather than just taking up space, I sample the middle pixel of each ad with the middle helper and wait until it matches that ad's colour. That helper probably already exists in the test class and still needs a look. Finally, the bottom of the last ad must not exceed the decor view's height, so every ad stands whole inside the window. The lambdas capture ad and color as effectively final locals inside the loop.